The redeem screen tests build and start each activity in two places with the same copied code: once in the helper that opens a screen, and again inline in a test that needs the activity controller. The duplication is easy to let drift. Keep each test's behaviour as it is, but have the launch-and-idle steps written in one place only.

Right now `open` calls `Robolectric.buildActivity` on the screen's class (taken from `screen[0]` and cast with `asSubclass(AppCompatActivity.class)`), runs `setup()`, idles the main looper, and returns the activity. A later test in the loop over `SCREENS` does the same build, setup and idle inline, because it needs the `ActivityController` itself and not just the activity. If someone changes how screens launch, for example by adding another looper idle or an intent, only one copy would get the change.

I'll pull the build, setup and idle into a helper that returns the `ActivityController<? extends AppCompatActivity>`. `open` then becomes `start(screen).get()`, and the inline test calls the same helper. Returning the controller is the more general choice, since callers can still drive the lifecycle through it. The order has to stay the same: idle the main looper after `setup()` and before anyone reads the activity, or the banner lookups could see state from before the idle. No test behaviour changes, so the existing assertions cover the change.